SyncVisualisator hardcodes the broadcast action string, the "list_id" extra key and the 3000 ms delay before it clears a product's changed mark. Receivers and senders have to keep these literals in step by hand, so one typo silently breaks list refreshes. These values should come from one shared, central definition.

Right now, when the timer in SyncVisualisator fires, it unmarks the product in DataProxy and drops it from _products. It then broadcasts an intent with the literal action "com.jalvino.android.bmp.intent.action.UPDATE_CURRENT_ADAPTER" and puts _listId under the literal key "list_id". The MyTimer is started with 3000 and 1. Other managers such as BannerManager, PushUtils and AppManager are moving their literals into Config, so this class should read its action, extra key and delay from Config as well, through Config.INTENT_ACTION_PRODUCT_CHANGED, Config.INTENT_EXTRA_KEY_LIST_ID and Config.SET_ENTITY_UNCHANGED_DELAY.

The main risk is that the constant values drift. The constant is named "product changed", not "update current adapter". Whatever registers the receiver for this broadcast, probably the list activity or adapter, has to use the same Config constant and resolve to the same string, or refreshes stop without any error. The same goes for the extra key on the reading side, and the delay should stay at 3000. A test should check that firing the timer sends one broadcast with the Config action and the list id under the Config key.